Read-aloud (SMIL) parsing in the reader only works when a book's base URL contains "/storage". Books stored anywhere else, such as app-private directories or test environments, get a bad or failing path, so narration sync breaks. The SMIL file should be found wherever the book lives.

Today the SMIL path is built by taking the base URL from `contentInfo.getBaseURL()` (and from `contentInfo2` for the second page) and cutting it at `indexOf("/storage")`. That hard-codes one device layout. If the base URL has no "/storage", `indexOf` returns -1 and `substring(-1)` throws, so the parser never runs. What the code really needs is to turn a file URL into a plain filesystem path. I'll strip a leading "file:" scheme plus one or more slashes and put back a single "/", using `replaceFirst("^file:/+", "/")`. That handles "file:/", "file:///" and any path root.

A URL that is already a bare path stays as it is. This still assumes no percent-encoded characters in the path, so that probably needs a look. The same fix applies to both page halves, which otherwise share the same logic and keep their `true`/`false` flags.

The page-creator code also assumes `contentInfo`/`contentInfo2` is non-null when reading page size, so it should fall back to the other one. A reader test that opens a book outside "/storage" and moves through its pages should pin this down.